The SOS button alert settings view builds its layout in code using local names that say nothing about their purpose: two rows called rowSOSActivated1 and rowSOSActivated2, and labels called textView3 and textView4. Readers have to trace every addView call to work out which row holds the contact spinner and which holds the listen-in checkbox. The wanted outcome is that each local variable is named for what it holds. The layout, strings and behaviour must stay exactly as they are. This matters because these alert setting views are edited together, and opaque names slow down every later change.

The constructor code in SOSButtonAlertSettingView adds two horizontal LinearLayouts under the existing enabled-checkbox row. The first is centred and holds a label set to R.string.SetupTabScreen_Contact plus the mSpnContact spinner. The second holds the mCbListenIn checkbox plus a label set to R.string.SetupTabScreen_ListenIn. That label uses zero width and weight 1 so it fills the rest of the row. The existing comment already calls these "the contact row" and "the listen-in row". The variable names don't match that wording: rowSOSActivated1, rowSOSActivated2, textView4 and textView3. The numbering even runs backwards, since textView4 is created before textView3.

The fix is a pure rename of locals. The first row becomes contactRow and the second becomes listenInRow. textView4 becomes contactLabel and textView3 becomes listenInLabel. These follow the wording the comments already use, so the code and its explanation line up. I'm not extracting helper methods or moving the rows into an XML layout. Either would be a structural change with real layout risk, and nothing here asks for it. Fields like mSpnContact, mCbListenIn and mContactAdapter keep their names. They may be used elsewhere in the class, and this pass is limited to constructor-local names.

Every use must move together. That covers the setOrientation and setGravity calls on the contact row, the addView that attaches each row to the parent, and each addView that places the label, the spinner and the checkbox into their row. Since these are method-local variables, the compiler will catch any reference I miss, so there's no silent-failure edge case. The order of addView calls, the layout params each call uses (layoutParams, layoutParamsWC, layoutParamsWC2, layoutParams2, layoutParams3) and the string resources all stay as they are. On-screen order and spacing can't change.

The same cleanup goes into OverSpeedAlertSettingView. Its centred row and label become thresholdRow and thresholdLabel, and the spinner and unit text attach to that row. AlertNotificationDialog gets similar tidying: the LocatorName parameter becomes locatorName, and the casts on the map lookups are dropped. Dropping the casts only compiles if those maps are generically typed, which probably holds and still needs a check. Other setting views may carry the same numbered names and should be looked at for consistency.

Behaviour doesn't change, so no new unit test is needed beyond a clean compile. If there's a UI or instrumentation test for the setup tab, it should still find the contact label and spinner in one row. It should also find the listen-in checkbox followed by its label in the next row, with both rows below the enabled checkbox. A quick manual look at the SOS settings screen is enough to confirm nothing moved.